Renderer exceptions are thrown and checked using bare reason-code numbers such as 2, 3, 4, 6, 7 and 15. These are scattered across the data provider, content provider, report model and renderer state code. A reader cannot tell what a code means without looking it up, and it is easy to mistype one or compare against the wrong value, such as the cancellation check. I want every reason code referred to by a meaningful name on the exception class. The numeric values and the resulting behaviour must stay exactly as they are.

Right now every place that builds a RendererException passes a literal integer as the reason code. In this class, IOExceptions and general failures while writing content become 3. A MaxTuplesExceededException found anywhere in the cause chain becomes 6, with no ROM in the params. A MissingIdentityException becomes 15, carrying the failure's toString as the token. A file-not-found true cause becomes 7, and a pool access problem becomes 2. The Ajax adapter lookup throws 3 when the view, the adapter manager or the adapter is missing. The catch path also asks recast.getReasonCode() == 4 to decide whether an exception is already a cancellation and should pass through unprocessed. The same numbers recur in ContentProvider, RenderedReportModel and RendererState, along with 1, 5, 9 and 11.

The problem is purely readability and consistency. The meaning of each number lives only in comments like "reason code 4 means cancelled" or "wrapped as code 3". The comparisons against 4, in particular, silently break if someone types the wrong digit. I want named int constants on RendererException and every producer and consumer switched to them. The names are: INITIALIZATION for 1, ACCESS for 2, RENDERING for 3, CANCELLED for 4, CLOSED for 5, OUT_OF_MEMORY for 6, REPORT_NOT_FOUND for 7, PRINT_RENDERER_FAILURE for 9, PRINT_IO_FAILURE for 11 and MISSING_CREDENTIAL for 15.

I could introduce an enum instead. The existing constructors take an int and getReasonCode() returns one, though, and callers compare with ==. An enum would ripple through every signature and any code that maps these numbers to messages or to something outside the process. Static final ints keep the API and the wire values identical while still giving each code a name. The constants must carry exactly the current numbers, or cancellation detection and anything keyed on the code would change meaning.

One mapping deserves care. The tuple-limit case uses 6, which gets the name OUT_OF_MEMORY, the same code RenderedReportModel uses for a real OutOfMemoryError. I keep that as is. It is the existing behaviour, and this is a naming change, not a reclassification. The surrounding comments still mention the numbers; they stay accurate because the values do not move. I leave the constructors' other arguments untouched: the null versus empty-string text, the params with or without the ROM, and the false flag in the Ajax path.

This has to be done across all the files that throw or inspect reason codes, not just this one. The ContentProvider cancel recovery and its getReasonCode() check need it, as do the report model's access, print and closed paths and RendererState's initialization failures. A leftover literal would still work but defeats the purpose. I will search the remaining sources for RendererException constructions and getReasonCode() comparisons that still use digits, including codes outside those listed here if any exist.

A test should pin the constant values to their numbers so a later edit cannot shift them. It should also check that a RendererException with code CANCELLED reaching the DataProvider catch path is rethrown unchanged rather than rewrapped. A tuple-limit failure should still surface with reason code 6 and no ROM in the params, and a missing identity should surface with code 15. The existing rendering-failure paths should keep reporting 3.